The shared sub-message that PairMessage carries in its optional `first` and `second` fields now exists only as `Record39`, with its own builder type, yet PairMessage still declares, parses, defaults and merges these fields as `ExchangeDetail`. The other messages that embed the same record (Settings2, Bundle5, Envelope22 and more) have the same problem, so they need to move together. PairMessage should use `Record39` throughout and behave exactly as it does now. That means the same presence bits, defaults that are never null, and repeated fields that merge rather than overwrite.

Today PairMessage holds two optional fields, `first` and `second`, typed as `ExchangeDetail`. `hasFirst` and `hasSecond` test bits 0x1 and 0x2 of `bitField0_`. `initFields` sets both fields to `ExchangeDetail.getDefaultInstance()`, so a getter never returns null. In the parsing loop, tag 10 and tag 18 handle a repeat occurrence the same way. If the field's bit is already set, they take `toBuilder()` from the current value into an `ExchangeDetail.Builder`, read the new value through `ExchangeDetail.PARSER`, merge it, and call `buildPartial`. The Builder's `mergeFirst` and `mergeSecond` use the same rule. They merge through `ExchangeDetail.newBuilderFrom` only when the bit is set and the current value is not the default instance. Otherwise the incoming value simply replaces it.

The need comes from the record type itself. The nested message is now `Record39`, and the builder its `toBuilder()` returns is `Record39.PartialRecordBuilder`. Every reference in this class to the old name, to its parser, its default instance, `newBuilderFrom`, or its builder class therefore has to follow. The other embedding messages show the builder naming was not even consistent before. Bundle5 and Settings2 used `ExchangeDetail.Builder`, while Envelope22 used `ExchangeDetail.ExchangeDetailBuilder`. Moving everything onto one builder type clears up that inconsistency as well.

I could keep `ExchangeDetail` around as a thin subclass or wrapper so this file barely changes, but that works badly here. The merge methods depend on identity checks against `getDefaultInstance()`. A second type would bring a second default singleton, and the `!=` test could then treat a default as a real value and merge into it. It would also leave two names for one record across the message classes. A straight rename keeps a single default instance and a single parser, so the behaviour stays exactly as it is.

The edge cases are all about preserving semantics, not adding any. An unset field must still read as the `Record39` default, not null. A field that is set but equal to the default instance must still be replaced, not merged, by `mergeFirst` or `mergeSecond`. A second tag 10 must merge into the first value read instead of overwriting it. That depends on bit 0x1 being set after the first read, which probably happens just after the merge block. The bit masks and tag numbers stay as they are, and so does the order of defaults in `initFields`.

Besides this class, Settings2 (`config`), Bundle5 (`meta`) and Envelope22 (`header`) need the same treatment. So do their static setters and builder fields, and any further callers of the old type, which still need a look. The class Javadoc and the field comments mention `.ExchangeDetail` and should name the new type, so the documentation matches the declarations.

A test should build a PairMessage with neither field set and check that `hasFirst` and `hasSecond` are false while the getters return `Record39.getDefaultInstance()`. It should parse input that contains tag 10 twice with different subfields and check that the result combines both, with the later occurrence winning on overlapping fields. The same check is worth doing for tag 18. Finally, it should call `mergeFirst` on a fresh Builder and check that the value replaces the default, then call it again and check that it merges.